The flow tests for VPN and wireless PBX run on lines that are made up out of nothing. The lines get invented numbers and customer ids, and their mandatory services are copied in by hand. Nothing ties these lines to a real sale or to what the CRM knows about them. The tests should use lines that really went through the new-subscription sale flow on a given tariff, for a person or a company, and then carry the CRM product and customer ids the CRM reports. That way the corporate flows exercise data the sale actually produced, not fabricated state.

The sale-order helper class only builds orders today. Its sale method makes an Order for a number and SIM in the 53317xxxxx range. It can't push that order through the whole sale, and it can't bind an order to the CRM's view of a line. Because of that, VpnFlowTest and WirelessPbxFlowTest invent their lines with line(...). WirelessPbxFlowTest even fills the employee's mandatory services by hand from TariffCatalogue. The company id comes from the fabricated contract's customerId, not from anything the CRM holds.

I'll add two static helpers next to sale. The first, sold, builds a sale order with sale and marks the identity as verified, because a group tariff such as 430 asks for that. It then sets the rate plan id to the tariff and the CRM ncst when the customer is already known, sets strategy 1, and calls insertNewSubscription. It asserts that the product dequeues to 533/6 and returns SubscriberStore.contractByMsisdn. This keeps the real EJB path and the dequeue in play instead of shortcutting through the store. The second, crm, asks ProductUtilOperationsClient.getProductByMSISDN for the line and writes the product id into crmNprd and the customer id into crmNcst. Taking the ids from the CRM client, and not from the contract's own fields, is the point, because the callers then read the company back from getCrmNcst.

Both helpers throw Exception. The PBX test's order(...) therefore has to declare throws as well. The callers move to fresh numbers and SIMs such as 5331700022/22 and 5331700028/28, and those must not collide with the numbers the new-subscription test sells, so the stock allocation needs a check. A test should pin down that a sold 430 line already carries PBX service 2982 without any hand copying. It should also pin down that the CRM ids the sale wrote are the ones the CRM gives back, and that a number rejected once can be sold again on 410.